Tests for RealtimeReviewDateViewHolder can't reach the holder's view binding or its calendar because both are private. That leaves no way to check the rendered review text or to pin the calendar's time and zone. Both should be readable from outside the holder so date display and click wiring can be checked deterministically.

The holder keeps its RealtimeReviewItemBinding and a Calendar from Calendar.getInstance() as private fields. The doc comment says the calendar takes the default time zone and locale when the holder is created, and the patterns format with Locale.US. So any check of the displayed date depends on the zone of the machine running it, and callers can't inspect the bound views. I'll drop the private modifier on binding and calendar and keep both as val, so outside code can read and adjust them but not replace the references.

I considered injecting a Calendar or a clock through the constructor instead. That would change the signature and every place that builds the holder, which is more churn than this needs. One thing to check is whether the holder's SimpleDateFormat instances carry their own time zone. If they do, changing the calendar's zone alone may not change the formatted output, and that needs a look. The other work is writing the tests. They should fix the calendar's time and zone, bind a known HomeData.RealtimeReviewSection.Item, and assert the date text in binding. They should also confirm that clicks reach clickAction, secondClickAction and thirdClickAction with that same item.